The activities in this app refer to support-library classes and methods by short, cryptic names such as `c`, `f().a(...)` and `a(Toolbar)` instead of their real API names. The code is hard to read and hard to maintain, and it will not build against the real support library. The wanted outcome is that `ContentInfo` and the other activities use the proper public support-library names, with the same behaviour as now.

Right now `ContentInfo` imports `android.support.v7.app.c` and extends it. In `onCreate` it calls `a(...)` with the toolbar, and it later sets the title through `f().a(title)`. Read in context, these are the support activity base class, `setSupportActionBar`, and `getSupportActionBar().setTitle`. So I switch the import and the superclass to `AppCompatActivity` and call those methods by their real names. The title, the description set through `Html.fromHtml`, and the Picasso image loading all stay the same. The same renaming is needed in the sibling activities: `InsideCategory`, `AboutActivity` and `MainActivity`. `InsideCategory` also uses short names for the RecyclerView scroll listener, the SearchView query listener and adapter notification, and those need their real names too.

I am leaving `((AdView) ...).a(new c_2.a_2().a())` alone for now. It is unclear what `c_2.a_2` maps to, and I would rather not guess at the ads API in a rename pass. It still needs a look. There is also an ordering concern: `getSupportActionBar()` returns null until the toolbar is set. So I need to check that the method calling `setTitle` runs after `setSupportActionBar` in `onCreate`. A smoke test should open `ContentInfo` and check that the toolbar title matches the intent's `title` extra.